The host screen for the support section cannot tell when a ticket load has actually succeeded. Today the ticket root view model reports only a generic success or error status. The screen needs a clear signal, sent only after a successful load, that the support tab's counts (the bottom menu badge) are current. It can then route the user to the support service screen and start the load itself.

When the response's status is true, the current code posts ApiConfig.Success to `state`. Otherwise it posts ApiConfig.Error. That is the only output. `state` is a general status holder, and other loads in this view model probably write to it as well, so an observer cannot tell that this particular load finished. I plan to keep a private MutableLiveData of SupportDestination. It gets SupportServiceDestination in the success branch, right after Success is posted, and nothing in the error branch. Callers reach it through `observeNavigation(owner, onChanged)`, so the mutable field stays private. I will also add a public `loadTickets()` that delegates to `loadMyTickets()`, so the host has one clear entry point. The exact visibility of `loadMyTickets` still needs a check.

The post runs on Dispatchers.IO, so it has to be `postValue`. Several quick posts collapse into the last one, which is fine here because the value is always the same. LiveData re-delivers its last value to a new observer. Whether that re-delivery after a configuration change causes a repeated navigation in the host still needs a look there. Tests should check that a successful response emits SupportServiceDestination and sets Success, and that a failed one sets Error and emits no destination.